The QR-code screen's "generate a new code?" confirmation, in ClickHandler3, is still built on the old dialog types. The rest of the app is moving to the new dialog action, builder and dialog types, which MyQrCodeFragment's no-profile dialog is also being moved to. Bring this prompt in line so it compiles against the current dialog API. It should look and behave the same: same id, title, message, Cancel/Yes buttons and flags.

Right now the click handler builds a confirmation dialog by hand. It takes an ArrayList of DialogButton and makes a NEGATIVE button labelled with dialog_cancel and a POSITIVE one labelled with dialog_yes, both through DialogButtonBuilder. It then wraps everything in DialogParams and passes that to DialogLauncher.show under the QR_CODE_GENERATE_NEW_CODE id. The companion change in MyQrCodeFragment moves the same pattern to WmcDialogAction, ContentBuilder and WMCDialog, so this call site has to follow or it won't fit the new types. The smallest consistent step is a one-for-one type swap. The constructor arguments keep their order, the booleans, title and message strings, the two trailing nulls and the button action ids. I'm not restructuring the dialog or switching DialogLauncher to DialogHelper.showDialog here, because that would be a separate decision.

The views list stays an ArrayList of DialogViewItem. The fragment's list becomes ChatOption, so I still need to check whether WMCDialog accepts DialogViewItem in that slot. Title and message stay resource ids turned into strings. A test should confirm the dialog still appears with Cancel then Yes, and that POSITIVE still reaches the existing regenerate handler under the same id.